The fingerprint prompt for push transactions accepts only a recognised finger. Integrators can already configure an optional device-passcode fallback, with a button label and a "transaction not authorised by fingerprint" message, through the fingerprint view properties, but the prompt ignores both settings. When the passcode option is enabled and the phone has a secure lock screen, the prompt should offer a button. That button should open the system's own credential check, and a successful check should approve the transaction. When a check ends without approval, the configured not-authorised text should appear to the user, if one is set.

FingerprintActivity builds its prompt from the "fingerp_*" texts in Persistence. With an enrolled finger it adds the state line and a cancel button, and the cancel button calls end(false) and finishes. It then starts manager.authenticate with the activity's CancellationSignal. end() reports to the result listener: onSuccess on true, onFailure otherwise. Nothing reads a passcode flag or a not-authorised text, so the settings that CommonAPI probably stores from allowSecondPassword, optionalPasscode and transactionNotAuthorizedByFingerprint have no effect.

For the fallback I plan to use KeyguardManager.createConfirmDeviceCredentialIntent rather than drawing my own PIN screen. That keeps credential checking with the system. The method returns null when no secure lock screen is set, so a null check gives me the "secure lock screen" condition at no extra cost. I build the intent from "fingerp_validate_title" and "fingerp_validate_message". I add a button through the existing addButton helper, keyed "fingerp_passcode_button" with R.string.passcode as the fallback text, but only when "fingerp_passcode_enable" is true and the intent is non-null. I add it in the enrolled branch after cancel, so it follows the existing children. The button launches the intent with startActivityForResult and a private request code.

In onActivityResult, RESULT_OK for that request calls end(true), cancels the fingerprint listening and finishes. Any other result leaves the prompt open, so the user can still use a finger or cancel. The not-authorised message belongs in end(): on the failure branch I read "FINGERPRINT_TRANSACTION_NOT_AUTHORIZED_BY_FINGERPRINT" and show it as a short Toast, but only when it is non-empty, before calling onFailure. That covers the cancel button and every other path that calls end(false). The settings-key names have to match whatever the SDK side writes; I still need to check that mapping in the code that stores the view properties.

The push transaction test should enable the passcode option with a label and a not-authorised text, and mark the keyguard as secure through its shadow. After the existing cancel step, it should assert that the latest toast carries the configured text. For a third push, it should find the passcode button at the position after cancel, click it, and feed RESULT_OK back through ShadowActivity. Then it should assert that the server recorded "true" for that transaction and that one more success response code was sent.